When building the x-channel-info or x-client-id header fails, FraudReportingComponent is supposed to report the exception through the analytics repository. Today it calls the with-defaults variant instead of the plain logException entry point, so these failures are not reported the way other callers report them.

Both header builders wrap the encryption in a runCatching block. On failure they pass a message, built from a fixed prefix plus it.message, and the throwable to dynatraceRepository.logExceptionWithDefaults. The new Analytics2 interface puts a function of that name on the AnalyticsDefaults companion as internal plumbing. It takes the analytics instance, every argument, a defaultsMask and a marker, and it throws UnsupportedOperationException when the marker is not null. It is not meant to be called by name with message and throwable. The right call is logException, which is the API the Adobe initializer now uses too.

I'll change only the call target in both onFailure blocks and keep the named arguments. I still need to confirm what type dynatraceRepository has here, and that its logException accepts a parameter called message, because Analytics2 names its first parameter eventLabel. If it.message is null, the text simply ends in "null". A test should make fraudHeaderEncryptionConverter.encrypt throw and then check that logException receives the prefixed message and the same throwable, once for each header.